Every game tile, category tile and the quiz icon open their pages in a Custom Tab pinned to Chrome. On a phone without Chrome those taps lead nowhere, so users cannot reach any game or the quiz. When Chrome is missing, these links should open in whatever browser the device has; when Chrome is present, behaviour should stay as it is. The screen tests should keep proving that Chrome is used when installed, and should also show that the pages still open when it is not.

Right now each click handler builds a Custom Tabs intent, calls setPackage("com.android.chrome") without any check, sets the URI and launches it. If no Chrome activity can take an https view intent, the launch has nowhere to go, probably ending in an ActivityNotFoundException or a silent no-op. I could drop the Chrome pin entirely, but that changes the experience for people who have Chrome. Catching the exception around every launch would also work, but it is clumsy across this many call sites. The cleaner option is to ask the package manager first, the way the existing canResolveIntent does: can the named package resolve an ACTION_VIEW https intent? If not, clear the package so the system's default handler takes it. If no browser exists at all, clearing the package does not make the launch succeed. I am not trying to solve that case here.

That check changes the tests. Robolectric's package manager starts out empty, so in the current tests Chrome would look absent, the package would be cleared, and assertOpensInChrome would fail. I need a shared helper in GameScreensTest that registers a fake browser activity under a given package. Its filter needs ACTION_VIEW, CATEGORY_DEFAULT (the query uses MATCH_DEFAULT_ONLY) and the https scheme. I will call it with "com.android.chrome" in the category and all-games tests, and in the home tests that assert Chrome. The categories test also calls AppStart.tellHostAboutMedia on the application before building GameActivity. Why that setup is needed still needs a look.

A new test should install only some other browser and turn on checkActivities. It then asserts two things: the quiz intent carries no package, and the game intent still carries the right URL.